The ClashManager method that takes a Clash.OverrideSlot is named setMode, but it does not set a mode. The engine implementation forwards it to Clash.clearOverride, which clears the override stored in the given slot. The misleading name confuses anyone calling it across the binder interface. The method, and the transaction code it travels under, should be named for what they do, with behaviour unchanged.

Today the ClashManager interface declares setMode(slot). EngineClashManager implements it as Clash.clearOverride(slot). ClashManagerStub forwards setMode to impl and dispatches it on selectModeCode, which is FIRST_CALL_TRANSACTION + 11. It rebuilds the slot from an int with Clash.OverrideSlot.values(). ClashManagerProxy sends slot.ordinal under that same code. Both names suggest choosing a mode, but the work is clearing an override. I want to rename the method to clearOverride and the code constant to clearOverrideCode, so the whole path reads the same as the Clash call it ends in.

This is a pure rename. The transaction number stays + 11, so the values on the wire do not move. The ordinal encoding stays as it is. The interface, stub, proxy and engine implementation must change together or the build breaks. Other callers of setMode probably exist in UI or service code and still need checking and updating. A test should check that clearOverride sent through the proxy reaches impl.clearOverride with the same slot, for each OverrideSlot value.